In the scientific calculator, an expression where a "(" is never closed, such as "2×(3+4" or "sin(30", comes out as an error instead of a value. Users expect unclosed brackets to be closed for them when they press equals. A stray ")" with no matching "(" should still be reported as an error.

Right now SciencePresenter.evaluate hands the shown string straight to Parser, calls expression(), and throws ArithmeticException("bracket") unless parser.pos reaches the end. So any input with an unclosed "(" becomes a bracket error, even though the meaning is clear. The fix belongs before parsing, not inside Parser. I count "(" minus ")" in the shown text and append that many ")" when the count is positive. maxOf(open, 0) keeps the negative case, an extra ")", from being padded. That input still falls to the existing pos check and stays an error. Counting characters doesn't check order, so for ")(" the counts are equal, nothing gets appended, and the parser should probably still reject it.

I rename the parameter to shown and keep expression for the padded string, so the rest of the body reads unchanged. The KDoc lists the error cases. A test should pin down that "(2+3" and a nested open bracket give values, and that "2)" still gives ERROR.